The Robolectric test base for the rider app cannot exercise the path where the app ends its own process. For example, an unknown phone number should get an alert and then exit after confirmation. On a real phone the app waits until it is in the background and then kills its package. Under the test runner that never happens, so a test has no way to see that the exit occurred. Tests also leak into one another: threads from a finished test can rebuild the app singletons or reconnect. We want exit tests to be observable and each test to start clean.

Today `phone()` in `RiderPhone` restarts the stub server, takes the application, grants permissions and launches. `powerOff()` drops the activity stack, destroys services, then stops the AppManager timer and disconnects its socket before clearing the singletons by reflection. Nothing models process death. The kill path waits for the process to be in the background and then calls `restartPackage`. Under Robolectric the running-process list probably never reports us in the background, so the killer thread spins or does nothing. The test cannot tell that the app meant to end.

I'll shadow `ActivityManager` with a subclass of ShadowActivityManager. Its `getRunningAppProcesses` reports our own process as cached, and its `restartPackage` sets a static volatile flag and throws ThreadDeath, so the killer thread stops the way a dead process would stop it. I'll register it in the class-level @Config next to the tab shadows, reset the flag in `phone()`, and add a static `ended()` accessor so tests can poll it with `waitFor`. I could shadow `Process.killProcess` or `System.exit` instead, but that would be a guess, since the flow described goes through `restartPackage`. Faking only the background check and `restartPackage` is also the smallest lie about the platform.

The teardown order matters. The current code disconnects the socket only after activities and services are destroyed. That leaves the server up and login still marked OK, so a leftover thread can reconnect or rebuild AppManager in the middle of teardown. I'll stop the server first and clear `m_bLoginOK`, which should keep reconnect logic from retrying. Then I stop the timer and disconnect, and only after that drop the stack and destroy services. A short sleep before the reflective reset gives stray threads a moment to see the changed state. I'll also check in `phone()` that the fresh AppManager has an `mSock`. If it is null, a thread from the last test probably recreated the app, and failing loudly with an IllegalStateException beats a confusing downstream failure. That check depends on the restart really producing a socket-bearing instance, which I still need to confirm.

While I'm here, I'll give ShadowMediaPlayer a default MediaInfo (300, 0) for any source. That way playing alert sounds in these flows doesn't fail for lack of registered media info.

The test I want launches with a line number the stub server doesn't know. It waits for the latest AlertDialog, clicks the positive button, and then waits until `ended()` turns true. That pins down that confirming the alert leads to the process ending.